The navigation-type helpers depend on types with unclear names: a wrapper for the label string, an odd composition-local type, and a default value built from an unexplained call. That makes them hard to read and to provide from ordinary Compose code. The navigation type local should carry a window size class that callers can provide, and be empty by default. The rail/bar decision and the "NavigationRail"/"NavigationBar" label should behave as they do today, with the label coming back as a plain string.

Today `navigationTypeLocal` is a `w0_2<b_2>` whose default comes from `l60.m_2(1)`. `rememberNavigationType` passes a `NavigationLabelProvider` through `g20.e_2.g` and reads `.value.a` to get the string out of an `a_2` wrapper. `isRailLayout` uses the same helper around `RailLayoutProvider`. None of these names say what they are. I'll make the local a `ProvidableCompositionLocal` built with `staticCompositionLocalOf` and typed as a nullable `WindowSizeClass`, aliased to `b_2` so the signatures keep their shape. Its default becomes null, because I can't explain the current default value. Both helpers will use `derivedStateOf` in place of `g20.e_2.g`. Since `NavigationLabelProvider` is already a function type, it can return `String` directly, and the `a_2` wrapper and the `.a` unwrap both go away.

The remember keys stay as they are: `useRail` plus orientation for the label, and `navigationType` plus the whole configuration for the rail decision. The parameter of `isRailLayout` becomes nullable, so `RailLayoutProvider` has to accept a null navigation type and still decide sensibly. That still needs a look, as do any callers that provide the local. Tests should check that the label is "NavigationRail" when `useRail` is true and "NavigationBar" otherwise, that the label is recomputed after rotation, and that `isRailLayout` returns a result when nothing is provided.